The Settings screen click handlers still use opaque local names, like `$this$TextButton_u24default$iv` for a button's click action and `invoke$lambda$1$lambda$0` for the private handler bodies. You can't tell what a handler does without reading it. Give them descriptive names across the disconnect confirm/cancel buttons and the related toggles. Nothing a user sees should change.

In the disconnect-confirm composable, the remembered click action is cast to `Function0` and held in a local named `$this$TextButton_u24default$iv`. That local is passed straight to `j1_2.e` as the text button's first argument, so the honest name is `onClick`. The public `confirmDisconnect` entry point, which `ContextPayloadThunk` calls, forwards to a private body named `invoke$lambda$1$lambda$0`. That body first writes `false` to the show-disconnect-confirm state and then calls `Ixmelia.INSTANCE.disconnect(context)`. I'll call it `clearConfirmAndDisconnect`, which names both steps in order.

This is a pure rename. The public bridge keeps its name and signature because something outside calls it through the thunk. The private method has only that one caller, so renaming it can't break anything else. The `j1_2.e` call keeps the same arguments, including the `805306368` and `510` flags, and the body's order is untouched. The sibling files need the same treatment for consistency: the cancel button becomes `clearConfirm`, and there's `tapThenOpen`, `applyKeepFavorites`, `applyAutoFreeToggle`, and `inputsChanged` for the remember checks. No new test is needed. The body still clears the dialog flag before the disconnect runs.